After a presigned PUT upload in DefaultUploader finishes, the OkHttp response is never closed, whether the upload succeeded or failed. This can leak connections and resources on repeated uploads, and OkHttp may warn about leaked responses. Every upload response should be released once its result has been reported, without changing what callers observe.

Right now the uploader runs the call through FirebasePerfOkHttpClient.execute and keeps the Response in a local. It logs the code and message. On isSuccessful it sets uploadInfo.progress to 1.0, emits it and completes. Otherwise it emits an ErrorFlagException with -1 and response.message. Nothing closes the response, so its body and the underlying connection stay held until they are collected. Because this runs on every upload, the leak adds up.

The simplest fix is to wrap the execute result in Kotlin's use block and move the existing logging and branching inside it. That closes the response on both paths, and also if an emitter callback throws. I prefer this to an explicit close() call at the end or in a try/finally because it needs no extra structure. Nothing reads the body, so closing right after inspecting code and message is fine. The emitted values and the error flag stay exactly as they are. A test with a mocked Call.Factory should check that the response body is closed for a 2xx and for a non-2xx reply, and that the emissions are unchanged.